The resource command accepts "acl-partition" keyword wiring that differs from every other keyword: its third link points back to the resource root, so the keyword may be accepted without a partition count. It should instead always require the number of partitions, as the other keywords require their counts.

In the setup, each literal names the node that follows it and then a third argument, which every other literal (for example "console" leading into CONSOLE_RULE_MAX_NODE) sets to -1. ACL_PARTITION_KEYWORD_NODE is the exception: it leads into PARTITION_COUNT_NODE but passes RESOURCE_ROOT_NODE as that third argument. I read this as probably giving the keyword a second way forward that skips the count and goes straight back to the root. That would let "acl-partition" alone through, and execute would then read slot 1 without the range ever having filled it.

The least invasive fix is to set that argument to -1 like the other literals. That keeps PARTITION_COUNT_NODE, its 0 to 12 bounds and its slot unchanged, and the keyword's only way forward is then the count, which already returns to the root. I still need to check in the StateMachine base what the third argument means exactly, and whether anything relied on the bare keyword. A test should show that "acl-partition" without a number is rejected or incomplete, that a value between 0 and 12 is accepted and stored in slot 1, and that 13 is refused.